When the parse goal runs with no application reachable, the build rightly does not fail, but an existing ui-tests file is replaced with a model that has no views. This discards previously generated gherkin. The earlier file should be left untouched in that case.

Today ParseMojo decides whether to write by checking `model != null && !model.getViews().isEmpty()`. Only after that does it replace the views with the parser's list, filtered to those with a gherkin. So when the app is down, the model can still hold views while none of them has a gherkin. The file then gets overwritten with an empty view list. The existing test even asserts that empty result. I want to build the filtered list first and write only when it is non-empty. Checking the model's own views is not enough, because those are not the views that get written. The logged count stays as the parser's unfiltered size. A null model, from a failed parseRoutes, still writes nothing. I should check that parserImpl cannot be null whenever the model is non-null.

The test needs to pin down that a prior file survives. I copy the fixture target/test-classes/ui-tests.yml into the temp folder's target/ui-tests.yml, which needs commons-io FileUtils. Then I run the mojo against a free port. I assert that the view class names are still com.example.HelloWorldView and AboutView. I also assert that the first view's gherkin equals the fixture's, read through Generator.parseJson.